The static field that holds the viewport's current height is named unusedCount, which is misleading. It is used everywhere the frame size matters: canvas sizing, interface layout, the login screen, menus, and the height sent in the login packet. Anyone reading that code assumes it is dead or a counter. Give the field a name that says what it holds, with no change in behaviour.

In CanvasManager, ViewportBounds.unusedCount is assigned from DequeIterator.capacity next to Viewport.width. It is then checked against 768 and passed to CanvasHolder.canvas.setSize and to InterfaceResizer.resize as the height argument. The field is neither unused nor a count. It is the viewport height, the partner of Viewport.width. GroundEntity sets it from ViewSize.viewHeight or from a height capped at 600. GameClient uses it for the black fill, the loading bar's y, menu clamping, and the game view's height. Login writes it as a short after screenMode. The name hides all of this.

I'm choosing a plain rename to ViewportBounds.height, applied at every read and write. I'm not moving the value into Viewport next to width, because that would touch more structure and risks changing the order of initialisation. The rename has to reach every user: this file, GameClient, ZenLogin, NpcDefinition, Login, GroundEntity and WorkerThread, plus any others the compiler reports. A missed site fails to build, so nothing can drift silently. Behaviour has to stay identical, and the login packet field order matters most. A test should confirm that the canvas size and the height written at login are unchanged for a fixed frame size.